Several helper classes this fragment relies on (the shared-preference tip flags, the bubble parameters, the template pager adapter) now expose their state as Kotlin properties. The fragment still calls them through Java-style get/set methods, so it needs to move to property access with the same behaviour. Separately, other code in the same module needs to read and drive the fragment's playback and selection state. That includes the pending-play and reload flags, the current phase, template and music selection, and the player reset, but today all of it is private. It should be reachable inside the module without becoming public API.

Right now BeatTemplateEntryFragment talks to its collaborators in Java-accessor style. selectTemplateAt hands the position to the pager adapter through setCurrentPosition. showSearchMusicTips reads SharedPrefTipUtils.getShowSearchMusicTips(), calls setAutoFoot(true) on the bubble parameter, and clears the flag with setShowSearchMusicTips(false). Once those types declare Kotlin properties instead of Java getters and setters, Kotlin callers can no longer use the get/set method names. The fragment then stops compiling against them, even though nothing about its logic is wrong.

I'll switch each call to plain property syntax: pagerAdapter.currentPosition = position, SharedPrefTipUtils.showSearchMusicTips for the read and the assignment, and autoFoot = true inside the apply block. I could instead annotate the helpers so they keep the old method names. That would leave callers writing Java idioms against Kotlin code, and several other callers across the module are moving to property syntax anyway: publishing, preview playback, music search, the base publish screen. Keeping everything on one convention is simpler. The order inside selectTemplateAt has to stay as it is. The pager position is set, then pausePlayback runs before _phase is reassigned, so the outgoing phase's player stops and updatePlayback starts the new one. Only the form of the assignment changes, so that ordering holds.

The search-tip bubble must still show at most once. The flag is read, the bubble is shown, and the flag is cleared right after. After the rewrite the property is read once and assigned false inside the same if-block, which keeps that guarantee. I assume the new setter persists the value the way the old one did. I still need to check that against the SharedPrefTipUtils implementation rather than take it on trust.

For visibility, I want module code to reach the state that drives playback and selection. That means needPlay and needReload, the derived phase and isSelectedMode, pagerAdapter, selectStartTime, and the music-name layout flags musicNameFit and musicTextOverflow. It also covers selectTemplateAt, selectMusic, resetPlayerState and playVideoPage. I'll make them internal, not public, so they stay out of the surface other modules see. @VisibleForTesting on private members would not help, because the annotation alone does not open anything up. Everything else stays private: effectId, the prepared and surface flags, musicPath and selectedMusicPath, loadSequence, the view model. The same approach probably applies in BasePublishActivity, where the footer view, the material model, firstInit and dialogLock are widened the same way.

There are edge cases around the derived getters. phase maps _phase 0 and 2 to Template and 1 and 3 to Album. isSelectedMode compares _phase against the SelectedTemplate and SelectedAlbum ordinals. Both remain computed getters with no backing field, so outside readers always see the live value. Writable flags like needPlay and needReload can now be set from outside. selectTemplateAt consumes needPlay by clearing it once it decides to rebind. A caller that sets it has to expect the next selection to reset it.

A test should pin a few things down. First, selecting a new template with needPlay set rebinds the title, moves the pager's current position to that index, and leaves needPlay false afterwards. Second, resetPlayerState in selected mode returns early when viewModel.selectedParam has no template. Third, the search-music tip shows on the first call and not on the second, with the stored flag false after the first. Finally, a compile check across the other callers will confirm no Java-style accessor calls remain on the converted helpers.